The creation table's screen has a 5x5 grid and a result slot, but the player's own inventory and hotbar are not part of the menu. So there is no way to move items from the player's inventory into the grid, or to take a finished result back into the inventory, from inside the screen. The table is usable only by setting slots directly. Players should see their inventory under the screen's "Inventory" label, with the hotbar below it. Shift-clicking should move a stack from the inventory into the grid, and from the grid or result back into the inventory.

Right now the constructor registers the 25 grid slots (indices 0 to 24, row by row) and the result in slot 25, and nothing else. The menu never adds slots for `inv`, so the player can't place or pick up their own items while the table is open. The only way to fill the grid is to poke the slots from code, which is what the tests currently do. I'll add the 27 main inventory slots after slot 25, then the 9 hotbar slots, so menu slots 26 to 52 map to inventory indices 9 to 35 and 53 to 61 map to 0 to 8. The positions are 55 + column×18, with rows starting at 145 and the hotbar at 203. These sit under the screen's "Inventory" label, but the placement still needs a visual check against the texture. I'll also extend the class comment, since the CraftA procedures rely on slot numbering.

Once inventory slots exist, the default quick-move won't do anything useful, so I'll override `m_7648_`. Index below 26 (grid or result) moves into the range 26 to the end, scanning in reverse so the hotbar fills first. Anything else moves into 0 to 25 exclusive of 25, which means the grid only. I'm keeping items out of the result slot because it holds crafted output and shouldn't be fed by hand. If the stack is empty or `m_38903_` moves nothing, I return the empty stack. If the source ends up drained, I clear the slot. Otherwise I return the copy taken before the move, so the caller knows what moved. I won't add separate hotbar-to-inventory shuffling because the task doesn't need it.

Tests should exercise real clicks. Shift-clicking menu slot 53 with three crystals in hotbar 0 should land them in grid slot 0 and empty the hotbar. In the recipe test, the grid should be filled by clicking from inventory slots 9 to 33 (menu 26 to 50), and then shift-clicking 25 should leave exactly one stack in the inventory with the expected item, name, enchantment and HideFlags.